On Android 13 (API 33) and later, background location tracking never learns the tracked city. When the background service or the location-updates receiver asks for the city with type "NA", the geocoder answers asynchronously and the lookup returns null. As a result, no "locationUpdates" broadcast with a cityTracked name goes out, and current-location alerts stop following the user. Background callers should get the city name back directly on every API level, and the app's currently selected city should still be left untouched.

In getCity, any device at TIRAMISU or above takes the asynchronous Geocoder.getFromLocation path. That path returns null, and only the listener does any work. For "NA" the listener does nothing useful: it skips setmCurrentSelectedCity, and nothing ever hands the city back to the caller. BackgroundLocationService's updateTrackedCityList passes "NA" precisely so the selected city is not overwritten, and its own comment admits that no broadcast is sent there. The synchronous branch below 33 already does what the background caller needs. It returns the city, or "" when no address is found, and it never touches the selected city.

So I mean to send "NA" down the synchronous branch on every API level. The TIRAMISU check gains a null-safe !"NA".equalsIgnoreCase(locationType), and the listener can then set the selected city unconditionally. The other option is to keep the asynchronous call and broadcast from inside the callback. That would move the service's broadcast logic into this class and change its control flow, which is more than this fix needs. The cost of my approach is that the "NA" lookup blocks and needs network on 33+. Which thread each background caller runs on still needs a look.

A side effect: the old callback called locationType.equalsIgnoreCase, which would throw on a null type. That is why setCurrentCity carried its warning. With the constant-first comparison, null now takes the asynchronous path safely, so that warning and the javadoc need rewording, along with the service's comment. A Robolectric test should shadow Geocoder's synchronous and listener forms. It should send a fused LocationResult to LocationUpdatesBroadcastReceiver, then assert that exactly one "locationUpdates" broadcast arrives carrying the geocoded cityTracked and the fix's coordinates.